AppCardPurchaseRequest's toString depends on a ToStringHelper class from androidx.compose.foundation. The payments SDK's plain REST request model should not need a Compose UI dependency to print itself. toString should build the same text with no outside helper.

Right now toString starts a StringBuilder from StringTable.get(11604). It appends toIndentedString(apiCredentials) and StringTable.get(11605). Then it passes that builder, toIndentedString(request) and StringTable.get(11606) to ToStringHelper.build. Because of that one call, the class imports androidx.compose.foundation. A plain request model shouldn't pull in a UI toolkit, and the same pattern shows up in the sibling purchase and confirm request and response classes. From the argument order, the helper most likely appends the last two pieces and returns the string. I haven't confirmed that in its source, though, so it still needs a look.

My plan is to drop the helper and keep chaining on the existing builder. After apiCredentials and 11605, I'll append toIndentedString(request) and then 11606, and finish with toString(). The order of pieces is unchanged, so the output should match, provided the helper added no separators of its own. Then I'll delete the unused import. A test should check the exact order: the 11604 prefix, credentials, the 11605 separator, the request, and the 11606 suffix, including when request is null.